When the server answers a login with success but sends no mainframe, the parsed config still reports success and carries no mainframe. Only the two login paths in the async manager catch this today, and each does it separately. Any reply parsed this way should be marked as a bad reply.

Today ServerTaskFunctions builds the MainframeConfig from the reply JSON. When the "mainframe" key is absent or null, it skips building the mainframe and leaves the model's code untouched. The result looks successful but has no mainframe. ServerAsyncTaskManager works around this in both internetLogin and maintainLogin. Each one checks isSuccess plus a null getMainframe and then forces ServerErrorCode.RESP_EXCEPTION. Without that check, the later call to mainframe.setConnType would hit a null. Two copies of one guard is fragile, and any other caller of this parser gets no protection at all.

My plan is to move the rule into the parser. When the mainframe key is missing or null, I set the code to RESP_EXCEPTION there, remove both guards from the manager, and move the import. Parsing of "nvrs" after this point continues as before. One thing still needs a look: this branch probably runs for non-success replies too, in which case their original error code would be overwritten. Tests should cover three cases. A success reply without a mainframe must come back as RESP_EXCEPTION and leave the cache unchanged. A reply with a mainframe must still succeed. An error reply's code must be checked to see what it ends up as.